In comment threads there is no way to block another commenter. If someone keeps posting things I don't want to see, I have to keep reading them. Blocking from a comment should hide that person's comments right away. It should show a confirmation message that names the person and tells me where to undo it, which is Settings/Advanced/Blocked accounts. That settings screen should list the people I have blocked and let me unblock them, and an unblock should hold when the screen is opened again.

The comments view model currently loads comments for a short id and can post them. It has a permissions count, but nothing lets the signed-in commenter block someone. The server and settings side have no list of blocked accounts either. The need goes across several layers. The view model needs a confirmed block action that takes a comment's index, calls the server with the commenter token, and filters that author's comments out of its live list. It then has to report back to the UI. I plan to send the report through a message listener that receives a MessageInfo, not through a toast called straight from the view model, because the test can capture a listener and the view model stays free of Android UI calls.

There also needs to be a separate view model for the settings screen that lists blocked commenters, probably in its own package. It exposes a state-wrapped list with hasData and data, and an unblock action by position. Unblocking should remove the entry locally and also on the server, so a fresh instance sees an empty list. The fake test server will need endpoints for block, unblock and listing, keyed by token.

Edge cases include blocking your own comment, an index out of range, and a block call that fails. On failure the list should stay as it was and no success message should appear. The test should pin down four things. The blocked author's comments disappear from the list, leaving only the other author's comment. Exactly one message goes out, naming the user and pointing to Settings/Advanced/Blocked accounts. The settings list shows that user by name. After unblocking, a newly created view model reads an empty list.